The app's new tool screens (the sound meter, its history, the magnifier, and the scrolling caption with its editor) cannot be inflated through data binding. The binder mapper only knows the launcher, time, main fragment and title bar layouts. Each new layout should resolve to its binding class so these screens can open and reach their views. Today the lookup comes back empty for them.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource id to a binding constructor reference. Today it registers layout_title_bar, fra_main_two, activity_time and the launcher layout. Any other layout passed through the mapper has no entry, so an activity built on activity_decibel2, activity_his_decibel, activity_magnifier, activity_marquee or activity_marquee_edit probably gets no binding back. The binding classes for these layouts now exist in the databinding package. Each has a (DataBindingComponent, View) constructor that fits the existing method-reference pattern.

I'm following the existing approach rather than adding a new lookup mechanism. That means one import and one BINDINGS.put per layout, using the ::new references. Order in the map doesn't matter. What I do need to check is that each R.layout id matches the layout its class documents, for example activity_marquee_edit with ActivityMarqueeEditBinding and not ActivityMarqueeBinding. The layout XML files must also exist with the ids the constructors look up, such as include6, decibel_view and marqueeView. Otherwise findViewById returns null in fields marked @NonNull. A test should inflate each of the five layouts through the mapper and assert two things: the result is an instance of the expected binding class, and its view fields are non-null.